The rotation constant in the hamburger-to-cross navigation icon is named FULL_ROTATION, but it holds 180 degrees, which is a half turn, as its own comment says. The name misleads anyone reading or tuning the animation, so it should say what the value actually is.

The drawable rotates the canvas around its center by the constant times progress, so at progress 1 the icon has turned 180 degrees. The constant's comment already says "A half turn in degrees", yet it is named FULL_ROTATION, which suggests 360. Someone could reasonably "fix" the value to 360 based on the name, and that would change the animation. The behaviour is right; only the name is wrong. I'll rename it to HALF_TURN so that it matches the comment and the value, and leave 180 as it is.

The constant is private to this file, so only this file needs updating. The rotate call in the draw code is its one use here, and I'll update it with the rename. Nothing else in the drawing changes: the bar offset, the 45-degree tilt and the shrinking middle bar stay the same. Since rendering is unchanged, no new test is needed. At most, an existing rendering check should still show a 180-degree rotation at progress 1.